Tapping a chapter in the theme course detail screen does not reliably open the replay or the live room. The click handler reads chapter fields (live status, replay URL) that do not match what the chapter entity provides. Replays and live chapters should open from the list again.

The click handler in ThemeCourseDetailActivity branches on `getLiveStatus()` of the tapped chapter. A null value skips the branch, and a value of 3 means the chapter is finished and plays as a replay. For a replay it checks `getReplayUrl()` and shows "暂未上传回放视频" when that is empty. The chapter model probably exposes these values as `getStatus()` and `getVideoUrl()` now, so the handler is reading the wrong accessors. Other files are being moved off odd accessor names the same way, for example `A()` and `z()` become `getItem()` and `getData()`, and `getName()` becomes `getGameName()`.

I'll switch to `getStatus()` and `getVideoUrl()` and keep the branching as it is. A null status still skips the branch, 3 still means replay, and an empty URL still gives the toast. Adding a fallback to the old names is no good, because I don't want two sources for one field. I still need to check whether the adapter or its item layout calls the old getters. A test should cover status 3 with an empty URL (toast, no playback), status 3 with a URL (replay plays), and a non-3 status (live room request).